The zone-detail coordinator layout, with its collapsing header, top series strip and floating tab bar, has fallen out of step with the code around it. The top series adapter it uses has moved. The behavior view's scroll-change listener is now set as a property. Callers now hold the header's series as read-only lists. As a result the layout no longer builds. It should work as before with the reorganised pieces: the header shows the series and the floating tab bar appears and hides on scroll.

This coordinator layout inflates its layout and finds the CoordinatorBehaviorView. It registers an OnDependentViewScrollChangeListener by calling setMOnDependentViewScrollChangeListener. In setData it builds an InfoDetailZqTopAdapter from the old ui.info.view.adapter package for a MutableList of series beans. The sibling CoordinatorTabLayoutForInfo now assigns mOnDependentViewScrollChangeListener directly. That suggests the behavior view exposes the listener as a Kotlin var, probably, so the explicit setter call no longer resolves from Kotlin. The top adapter now lives as SeriesTopAdapter in the info.adapter package.

I could rename every use of InfoDetailZqTopAdapter in this class. Importing SeriesTopAdapter under the old name keeps the body untouched and the change small. The listener becomes a plain assignment of the same anonymous object, so the onDependentViewChanged logic that shows and hides mFloatTabLayout stays exactly as it is. For setData I widen the parameter from MutableList to List. The new screens pass read-only lists, and this method only reads the series, so nothing needs mutation. I still need to confirm that whatever setData hands the list to, such as the adapter's setNewData, accepts a List and not a mutable one. It also needs a look whether that code relies on owning a mutable copy.

Other callers of setData and any remaining users of the old adapter package probably need a look too. A test should check that the header lists the given series in order, that a null list is handled as before, and that the floating tab bar switches between GONE and visible at the same scroll threshold as now.